When a signed-in user's history is refreshed from the server, roasts this device already uploaded stay in the local table beside the server's copies, so the history list can show the same roast twice. The server's copies should replace those uploaded roasts, while roasts not yet uploaded must survive.

Today `replaceForAccount` only calls `insertAll` with the server's records inside a transaction. Nothing removes what the account already has locally. A roast finished on this device and later uploaded (its `upload_time` set) therefore sits next to the server's version of itself. Deleting everything for the account first would be simpler, but it would throw away roasts with `upload_time` NULL that still wait for upload. Matching on cloud id is another option, but not every local row carries one. So in the same transaction I delete only the account's rows whose `upload_time` is not null, then insert. Guest rows have a null `user_account`, so an equality match never touches them.

This only works if `user_account` on a new roast holds the same value the refresh is keyed by. `RoastViewModel` currently stores `session.getUserId()`, so I switch it to the account id. A guest's roast should still be stored with a null account. The Room implementation needs the matching delete statement. A test should put an uploaded local copy of a roast next to its server copy and check that the history list shows each name once.